The network helper that serves the file-management (pc/v1) endpoints has a vague name ending in "1". It reads like a typo or leftover duplicate, and it says nothing about its purpose. Callers such as the VR upload list's delete action should use a name that states what the service is for. Behaviour must stay the same.

NetWorkUtils.getMapService1() builds a MapNewService from the shared getRetrofit() instance. Its comment says it covers the file-management pc/v1 interfaces on the same service as the new API. The trailing "1" gives no hint of that, and it looks like a copy-paste artifact. I'm renaming it to getFileMapService. The body stays as it is, so the Retrofit instance and the service interface don't change. In MyUploadVrListActivity the delFile call for deleting an uploaded VR item keeps the same device id, token and map of user_id and id. Only the accessor name changes.

A rename breaks every caller of the old name. So I'll search the project for getMapService1 and update each use, not just this activity, and the build will catch any I miss. I'm not keeping a deprecated alias, because a second name for the same thing is the confusion I'm removing. I'm also fixing a similar odd name elsewhere: addRasterLineUr1 in MyVrZujiActivity becomes addRasterLineUrl, and its callers need updating too. A test only needs to confirm that deleting an item still calls delFile and handles the response as before.